In the collect list, endless scrolling stops loading more items once the fragment's view is recreated, for example after returning from the back stack. Also, when a load fails with a network error, the empty-state display is not refreshed. Both should behave correctly.

The setup code builds a new adapter on every call, but it adds `collectEndlessOnScrollListener` only when that field is null. The fragment instance can outlive its view. When the view is recreated, `onCreateView` inflates a new binding and a new RecyclerView, but the field still holds the old listener. Because of the null check, the new RecyclerView never gets a scroll listener, so pagination silently stops. The simplest fix is to reset the field to null in `onCreateView` next to the other per-view state such as `collectPublishList`. Then the existing null check adds the listener once per view, and the layout-manager branch switching keeps working within a view. The comment needs to say "once per view".

Separately, the network-error branch calls `mEvent.isHasNetError()` and never calls `updateEmptyState()`. A failed load can therefore leave a stale empty view or loading view showing. I'll add that call there. I should check that `updateEmptyState` copes with an empty list during an error.

A test should recreate the view and confirm that scrolling to the end triggers another load. It should also simulate a network error and check the empty-state visibility.